The voucher details screen mishandles its PDF export. If saving the PDF throws, the loading indicator stays on screen and the user gets no message. Printing names the job with the full file path instead of just the file name. Sharing labels the file as plain text and drops the read permission, so receiving apps may not open it. All three should work properly.

In the PDF save block, the catch only calls LogHelper.e with the exception message. Whatever loading overlay was shown before the save stays up, and the user never learns the save failed. I'll dismiss LoadingHelper's instance in that catch and show ToastHelper.displayInfo with a new string resource, str_error_saving_pdf. That resource has to be added to the string files, in every locale the project ships. In the print path the code already computes substring, the part after the last separator, but then passes the full path str as the job name. The fix is to pass substring and keep str as the file MyPdfAdpater reads. I'm also updating the nearby comment to say the file name is the job name.

In the share path, intent.type is "plain/text", which is not even a valid MIME type. I'm changing it to "application/pdf". Right after FLAG_GRANT_READ_URI_PERMISSION is set, assigning flags a second time overwrites it with FLAG_GRANT_PERSISTABLE_URI_PERMISSION, so the read grant is lost. Using addFlags for the second flag keeps both. A test should check that the share intent carries the read-grant flag and the pdf type. It should also check that a forced save exception dismisses the loader and shows the toast, and that the print job name has no directory part.